When equipment is bound to orgs, the equipment id is checked against each org's comma-separated device list with a plain substring test. One id that is a prefix or fragment of another (say 12 inside 123) counts as already present. The new binding is then silently skipped, or an org shows as pre-checked for equipment it doesn't have. Membership should be decided by whole ids only.

Today devlist_tag is a comma-joined string of equipment ids. In two places the code asks String.contains on it. One is the save path, where it appends ",equipmentId" only if the id isn't already present. The other is the tree-load path, where an org other than the edited one is pre-checked when its tag holds the equipment id. Because contains is a substring match, an id that is a fragment of a longer id already in the list is treated as present. The save path then never appends it, and the tree path marks orgs as checked when they hold a different device. I'll split the string on "," and test the resulting list with Arrays.asList(...).contains. That gives exact element equality without changing the stored format. The alternative, wrapping both sides in delimiters, is more fiddly.

The empty or null case on save is handled by the first branch before this check. The tree path already guards against null. Spaces around commas would break the match, so it's worth checking that writers never add them. Arrays needs importing if it isn't already. Tests should cover a list "123" with id "12": the id must be appended on save and the org must not be pre-checked. An exact match must still be detected.